The ad callback path and the native-ad view targets take raw Object values and cast them by hand. That pushes type mistakes to runtime as ClassCastExceptions. The callback type should say what result it carries, so the compiler catches mismatches and the casts go away.

Right now ReleasingCallback implements the raw AdCallback. Its onSuccess takes an Object, casts it to AdResult, releases the request on the handler, and forwards to the wrapped callback. The doc comment promises that the release happens before forwarding, on both success and failure. Nothing in the signature stops a non-AdResult value from reaching the cast. The fix is to parameterize. ReleasingCallback becomes an AdCallback<AdResult>, its stored callback and constructor parameter are typed the same way, and onSuccess takes an AdResult directly with no cast. The order stays the same: release first, then forward.

This depends on AdCallback being generic, and that still needs a check. Every holder of a raw AdCallback has to move to AdCallback<AdResult>, such as AppOpenLoadCallback and RewardedLoadCallback. The ViewTarget implementations get the same treatment. I also need to look at the onFailure path for any remaining casts. A test should confirm that release still happens before the wrapped callback runs.